Shared helpers like AppConfig, Logger2 and SingleClickListener are imported from different packages in different screens (prefs, config, utils, common, base and others). The daily running course picker should use the single agreed locations so the project builds consistently and stays easy to follow.

The running course picker currently imports AppConfig from prefs, and Logger2 and SingleClickListener from utils. Elsewhere in the codebase the same classes are reached through common, base, config or app.util, so there is no single home for each one. The project is settling on app.prefs.AppConfig, logging.Logger2 and util.SingleClickListener, and the walking picker, record fragment, profile activity, menu adapter and rank fragment are moving to those same packages. If this file keeps the old imports, it probably stops compiling once the old packages go away.

I only need to change the import lines here. Class names and how they are used stay the same, so the click handlers and logging calls should not need any change. A wildcard import or an alias would only hide the inconsistency, so I use the exact new paths. I still need to check that util.SingleClickListener keeps the onSingleClick contract this file overrides. The test that matters is a clean build, plus a quick tap-through of the course cards to make sure single-click handling still works.